When the older order screen opens for an order ID the shop has no order for, the user gets no clear feedback. It should tell them that no order was found with the given ID, not sit there or misbehave, because a bad link or stale ID can otherwise go unnoticed.

Today OrderViewModel forwards a DataWrapper from orderRepository.getOrder only when it carries an exception. Otherwise it assumes the vendor's order list holds at least one entry and keeps the first one. An unknown ID comes back as a successful response with an empty order list, not as an error. So the "only the first order is kept" step has nothing to read, and the screen never learns the order is missing. I'll add a branch for an empty getOrder() list that posts a DataWrapper holding an UnknownApiException with the err_no_order_found_with_given_id string. That way the fragment's existing error path can show the message, and I don't need a separate "not found" channel. While I'm in this class, the post-receipt check also indexes getOrderItems().get(0) after only a null check, so it needs an isEmpty guard too.

The test opens OrderFragment.newInstance with an ID the stub backend has no order for, on the legacy host. It then waits until the latest toast equals that string, which pins down both the wording and that the message actually reaches the user.